In the in-app web view, file uploads from web pages can get stuck. On older Android versions that use the single-file chooser callback, the chosen picture never reaches the page. When the user denies the storage or camera permission, the page's pending upload callback is never answered, so the upload control stops responding. Every chooser request should get exactly one answer: the selected file, or an empty result on denial or cancel.

The WebChromeClient override for openFileChooser(ValueCallback<Uri>, String, String) has an @Override annotation. That method is not part of the public WebChromeClient API, so the annotation probably breaks compilation. Without the annotation, the method stays as a hidden hook that older WebViews call. That hook stores the callback in mFilePathCallback. The result handler handleCallback, however, only answers mFilePathCallbackArray and then clears it. The single-Uri callback is never called, so on those devices the selection is dropped. Separately, when the permission request result is a denial, the code only shows the "無法選擇圖片" dialog and leaves whichever callback is pending unanswered. WebView then refuses further chooser requests.

My fix is to drop the annotation and extend handleCallback so it also delivers result to mFilePathCallback and nulls it out. I also call handleCallback(null) in the denial branch. That sends null through the same path used for a cancelled pick, so I don't need a separate reset. Tests should check three things: the legacy callback receives the picked Uri, denial yields onReceiveValue(null), and a second chooser request still opens.